The logging helper and the resource-property lookup have been given new method names across the project. This settings screen still calls the old names, so it no longer builds against the updated logging and resource APIs. It needs to use the current names. Its behaviour must stay exactly as it is: the same debug and info messages for cache size, cache usage, logout, the generated storage URL and the log-email details, and the same rule for hiding the logging and QA rows based on the APP_STORE_UPDATE property.

Today this activity logs through LogManager.debug and LogManager.info in several places. showCacheSize logs the size before writing it with an "MB" suffix. refreshCacheUsage logs the usage figure from the external cache manager. The logout path logs a success line. onUrlReady logs the generated storage URL before dismissing the progress dialog. The email-log builder logs the formatted details it puts into the intent. Separately, the setup of the logging rows reads the APP_STORE_UPDATE value through the resource manager's getProperty and hides logSettingBody and qaOptionLayout unless that value equals "0" and LogManager.minLevel is not NOLOGS.

The cause is a rename. LogManager's level methods are now logDebug and logInfo, and the resource manager's lookup is getMetroProperty. Other callers are moving the same way. The upload service and its media worker use the tagged overloads, for example logInfo(this, ...). The bind-token loader callback reads APPLICATION_ID through getMetroProperty. Every call site in this activity uses the single-argument form, so I keep it and change only the names. I leave the messages and surrounding logic alone. LogManager.minLevel and LogManager.Level.NOLOGS keep their names here, and the visibility condition keeps its shape.

Another approach would be to keep the old names on LogManager and the resource manager as thin forwarding aliases, so this file would not need touching. I prefer to follow the project-wide rename. Other files are already being edited to the new names, and keeping two spellings of the same call would invite drift. A direct rename also lets the compiler flag any call site I miss.

On edge cases, the APP_STORE_UPDATE check still calls equals on whatever the lookup returns. If the new method returns null for a missing key, this code fails the same way it probably did before. I am not adding a guard, because this work is a rename and not a behaviour change. The comment above that block says enableLogToggle is assigned only in the visible branch. That coupling is untouched, so onEnableLog keeps its current reliance on the rows being hidden. The logging calls take only string concatenations, so argument evaluation does not change.

Beyond this file, every remaining caller of the old logging and property methods needs the same update. CommentsFragment also moves from getServiceItem to getFirstServiceItem, and I need to check whether anything here depends on that. A test should first confirm the project compiles with no references to the old names. It should then check that the logging and QA rows stay hidden when APP_STORE_UPDATE is anything other than "0" or when logging is NOLOGS, and visible otherwise. The cache size label should still read as the number followed directly by "MB".